On the SSID detail screen, choosing the Local splash page for a guest SSID does not reliably show the Local-specific row (the guest portal template row). Instead, something unrelated can be toggled, and a loading cover may end up over the screen, leaving the admin stuck. Picking Local should show the splash page and portal template rows with nothing covering the screen. Staff SSIDs should still show no guest portal rows. The security type in the add-SSID sheet should display its value. All of this should be covered by tests so it doesn't regress.

When the splash page type changes, the binder in SsidDetailsBinder sets the visibility of binding.genderRow. It shows the row for EzmUtils.SplashPageType.Local and hides it otherwise. The comment there says at most one of the Local and External rows shows. The name genderRow doesn't fit an SSID form, so the toggle is probably aimed at the wrong view. That could explain why an unrelated view, possibly the loading cover, becomes visible when the admin picks Local. FormViews has no field that points at the Local splash row at all, so the binder has nothing correct to reference.

The fix is to give FormViews a dedicated localSplashRow ConstraintLayout field. SSIDDetailActivity passes guestPortalTemplateLayout into it, and the binder toggles that field. I could instead repoint genderRow, but other code may still rely on it, so I'd rather add a clearly named field than reuse a misleading one. The constructor is positional, with many arguments of the same type, and its doc warns that swapping two of them still compiles. So I append the new argument at the end, which keeps the existing order intact. I also update the documented ConstraintLayout count from 17 to 18, and the call site in SSIDDetailActivity must pass the layout in that last position. The constructor stores references without null checks, so a wrong or null argument would fail quietly. That makes a behavioural test the real guard.

In SsidVlanJobsTest, the Lounge scenario should open the splash page picker from cl_splash_page, take the latest dialog, tap row 1, and confirm. It should then assert two things: cl_loading is not shown, and both cl_splash_page and cl_guest_portal_template are shown. This pins both the wrong-view symptom and the intended visibility.

Since the fix touches how guest rows get toggled, the staff SSID check should extend its list of rows that must stay hidden. It should add cl_portal_template, cl_splash_page and cl_external_url alongside the redirect, Facebook, portal and radius rows. The add-SSID sheet test should also assert that spn_security_enterprise is shown and reads WPA2_PSK's display tag. That catches a misbound field in that form as well, before the test taps the enabled tv_positive.